The audio player's service setup still builds its session token lookup, notification helper and playback engine on top of in-house wrappers with unclear names like z_2 and a hand-rolled PlaybackEngineBuilder, AudioAttributesSpec and Preconditions. This makes the playback path hard to read, hard to test and out of step with the standard Android media session and ExoPlayer APIs. The service should create its player, noisy-audio receiver and notification factory through the standard library types. Music attributes and engine-managed audio focus must stay as they are, and the builder must still not be reusable.

ServiceInitializer is a Function0 lambda that PlayerService hands to lazy. Its type field picks what it builds. Type 0 makes a MediaNoisyReceiver from the session token, which it gets today by casting mediaSession.impl to z_2 and calling b(). Type 1 makes a NotificationFactory. Any other type builds a PlaybackEngineImpl. For that it fills a PlaybackEngineBuilder by hand, with an AudioAttributesSpec(2, 0, 1, 1, 0) and handleAudioFocus set to true, and it flips builder.built itself after two Preconditions.checkState calls. All of this mirrors library behaviour through opaque types, so I have to know what each positional argument means.

PlayerService now holds a real MediaSessionCompat, so the token comes straight from getSessionToken(). I keep the Checks.checkNotNullExpressionValue call, since it is a cheap guard. For the engine, I could keep the manual built-flag dance, but ExoPlayer.Builder already refuses reuse inside build(). So I delegate to it and update the comment to say so, rather than duplicating the check. I map the old spec positionally onto AudioAttributes.Builder: content type 2, flags 0, usage 1, allowed capture policy 1, spatialization behaviour 0. A comment spells out what those mean, because the bare numbers do not. The handleAudioFocus flag becomes the second argument of setAudioAttributes(audioAttributes, true), so focus handling stays with the engine as before. The type comment now names ExoPlayer instead of PlaybackEngineImpl.

This only holds if the rest moves with it. PlayerService already uses MediaSessionCompat and MediaControllerCompat, and NotificationFactory is being moved to NotificationCompat and NotificationManagerCompat. Callers that cast playerProvider's value to the old engine type will probably need updating to ExoPlayer. The old engine, spec and precondition classes may then be unused, which needs a look. The imports change to the exoplayer2 packages, and the z_2 import goes away.

For tests, the new handler test already builds an ExoPlayer under Robolectric. A test for this initializer should check three things: type 2 yields an ExoPlayer whose audio attributes have content type 2 and usage 1; type 0 returns a receiver tied to the session's token; type 1 returns a NotificationFactory.